The app-start test saves a PNG screenshot to a path taken from the "png" system property, defaulting to target/app-start.png. When the parent folder does not exist yet, for example on a clean checkout or with a custom path, the write fails and so does the test. The screenshot should be saved wherever the path points.

Right now the AppStart test draws the window's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream straight on the "png" property value, or "target/app-start.png" if the property is unset. FileOutputStream does not create missing directories. If target/ has not been made yet, or someone passes a path into a new folder, the test throws before compress runs, even though the app itself started fine. I want a failure here to mean the app is broken, not the filesystem.

So I'll wrap the path in a File and call mkdirs on its parent before opening the stream. I take the parent from getAbsoluteFile() because a bare file name like "shot.png" has a null getParentFile(). Making it absolute resolves that to the working directory. I'm ignoring mkdirs' return value, since it returns false when the directory already exists. A real failure to create it will still show up when FileOutputStream opens. A check worth having is that running with png pointed into a fresh nested directory writes the file.